A calendar pick on the temperature, heart-rate and stress charts is read only as "MM/dd", so the year is guessed from today. A day from an earlier year loads the wrong year's data. After such a pick, tapping Daily should show today's readings and range again.

Right now getDayTimestamp and the week parsers read an "MM/dd" string into the current year. They step back one year only when the result would be later than now, so a day two years back ends up in the wrong year. I plan to keep the picked day's midnight in each activity as pickedDay. The year for "MM/dd" then becomes the latest one that puts the date on or before that day, with today as the fallback when pickedDay is 0. I could carry the year inside the date string instead, but "MM/dd" probably feeds the labels and other parsers, so I don't want to change its format. The catch is that a stale pickedDay would keep later views stuck in the old year. So a mode tap has to reset it to 0, both in TemperatureActivity's chart-mode observer and in StressActivity.applyChartMode.

The test should pin down that reset. I store today's readings with storeReadings(0) and wait for the chart to show them. Then I pick a day from an earlier year through TemperatureCalendarListener.onDateSelected in "yyyy-MM-dd" form and wait for the chart to have no data. After clicking btn_daily, the test waits for the data to come back and expects tv_range to read "36.4-36.8 °C".